The search bar and the open search view are driven through methods with single-letter names such as a, b, d, e, f, g and v, and some callers reach straight into fields like f, i and n. The same letter means different things depending on the argument: d sets the query on the bar, while a can attach a listener or set text. This makes the search code hard to read and easy to misuse. Callers, including the UI tests, should use descriptive method names and accessors, and the search behaviour must stay exactly the same.

ExposedSearchBarManager sets up openSearchBar and openSearchView through one-letter calls, apart from setLayoutParams and setVisibility. On the bar, a takes the navigation click listener and b the navigation icon. e takes the menu resource id in one place and the hint string in another. v is called with no arguments, c takes the navigation content description, and d sets the query text. On the view, a takes a menu item listener in one place and the query string in another. d returns the edit text, e returns the current text, f reports whether the view is showing and g hides it. Nothing in the names tells a reader which is which. Because of the overloads, a wrong argument type can quietly reach a different behaviour.

The cause is the API these two classes expose, so the fix belongs there and at every call site, not in a comment layer here. Elsewhere the problem is worse. SearchBarManagerImpl assigns searchView.f.q directly for the menu listener, uses searchView.i as the edit text and adds to searchView.n for transition state. BarcodeScanTest goes through search.f to reach the toolbar menu. I could wrap the cryptic calls in private helpers inside this manager. That would leave the other callers and the field access untouched, so instead I give every call site descriptive methods and accessors. Those are setNavigationOnClickListener, setNavigationIcon, inflateMenu, setOnMenuItemClickListener, setNavigationContentDescription, setHint, setText, getEditText, getText, isShowing, hide, getToolbar, setupWithSearchBar and addTransitionListener.

The main risk is mapping each overloaded letter to the right meaning. On the bar, e with getMenuResId is inflateMenu, while e with a hint string is setHint. On the view, a with a lambda is setOnMenuItemClickListener, while a with the query is setText. The no-argument v becomes requestLayout. I need to confirm that v did only that, because if it did more, the plain View method would drop behaviour. The view's c(), called right after setVisibility, keeps its name for now and still needs a look. onSearchSubmitted must still copy the view's text into the bar before hiding, and still return false so the editor action stays unconsumed. collapseIfOpen must still check for null and showing first, and only then hide and restore the merchant context.

In SearchBarManagerImpl the menu listener moves from a raw field assignment to a setter call. The listener body keeps returning true for every item. The transition listener keeps its 3 for shown and 2 for hidden. The editor action and text watcher now attach through getEditText. The voice search menu is still inflated only when an activity resolves the voice intent. The hamburger menu is still inflated before the configuration's menu.

Beyond this file, WalkTest's search.g() becomes hide(), and BarcodeScanTest reaches the menu through getToolbar(). Other users of these classes probably exist, so I search the project for the old letters on these two types before finishing.

Tests should pin down the unchanged behaviour. setQueryText should put the same text on both the bar and the view, and setHint should do the same for the hint. collapseIfOpen should return true and hide the view only when it is showing, and return false otherwise. onSearchSubmitted should leave the typed text in the bar, close the view and return false. Triggering the barcode item through getToolbar's menu should still start the barcode screen, which BarcodeScanTest already exercises.